The list fragments that show translation records, such as the recycle bin and translation history screens, are full of explicit casts. Every time they read a record from their adapter they cast it to MyTranslationInfo by hand. They also cast null to ViewGroup when inflating the delete dialog. These casts add noise and hide the element type. If the adapter ever held something else, the mistake would only surface as a crash at runtime. The code should read records with their real type, checked by the compiler, and behave exactly as it does today.

Right now RecycleBinFragment reads records from this.adapter in several places. Its clear-selection loop, its two loops that build the comma-joined id string and fill selectedList, and onItemChildClick all take an element through getData().get(i) or getItem(position). Each result is cast to MyTranslationInfo. The casts exist because, as the fragment uses it, the adapter gives back a plain Object, so it is the cast that supplies the type. showDeleteDialog also passes (ViewGroup) null to View.inflate. That cast adds nothing, because null already matches the ViewGroup parameter of View.inflate.

I want the compiler to supply the type instead of each call site. That means the adapter has to expose MyTranslationInfo through getData() and getItem(). This probably needs the adapter class to carry its element type, and that part needs a look in its own file before the casts can go. Once the adapter is typed, each cast is simply deleted and the logic around it stays untouched. The isChecked and setChecked toggling, the id string with its trailing comma cut off, and the status-icon check on item_recycle_iv_status all keep their current form. I prefer this to adding a typed helper in the fragment that wraps the cast. A helper would still be an unchecked cast, only moved. A typed adapter removes the cast completely and catches a wrong element type when the code is built.

The same pattern appears in TransHistoryFragment and LocalTransFileFragment. There is a similar one in the notice and feedback item click listeners, where NoticeInfo and FeedBackInfo are cast in the same way, so those adapters need their types too. I should also check any other callers of these adapters. Nothing here changes behaviour, so a test should confirm that nothing moves. Selecting and clearing items still toggles the flags. Deleting still produces ids like "12,15" from records 12 and 15. Tapping the status icon still flips the checked state.